The generated view binding classes in the databinding package use inconsistent, non-standard types. Some implement an oddly named interface a_2 and look up children through a local ViewLookup helper, while others use a different ViewBinding import. GlobalSupportButtonBinding should implement the standard AndroidX ViewBinding contract and use the standard child lookup. That way the bindings behave uniformly and work with code written against AndroidX view binding.

GlobalSupportButtonBinding now implements a_2, whose name is unclear, and resolves its two required children, global_support_button and new_update_indicator, through ViewLookup.findChildViewById(id, rootView). Sibling bindings in the same package are getting the same treatment. Some of them use a_2 as well, and others use a viewbinding.ViewBinding import with ViewLookup.findChildView. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so there is a single contract. I'm moving each file to the library types rather than keeping local shims. Standardizing on a_2 or ViewLookup would keep a private interface that callers expecting AndroidX bindings can't use.

The AndroidX helper takes the root view first and the id second, the reverse of the current call, so both call sites need their arguments swapped. The missingId block and its null checks stay as they are. The ImageButton cast stays, and new_update_indicator remains a plain View that fails only when it is absent. Any remaining users of a_2 or ViewLookup probably need a look. A test should check that bind succeeds on a FrameLayout holding both IDs and throws when either child is missing.